Adding a new card from the payment options opens the card form on the payment screen, but the existing test stops there. It does not check what happens after that. The form can show a header left over from another screen. Paying with the new card does not reliably carry the amount chosen on the options screen. The test should go on to cover the whole card payment: the header is empty, a filled form submits, the failure message from the test server appears, and the server receives the right amount.

Today the card form test only waits for `AddCardFragment` under the ADDCARDANDPROCEED tag and checks that no activity was started. On submit in the pay flow, `AddCardFragment` calls `updateCard` and then `proceedTo`. Nothing in that path records the amount the options screen passed in its arguments. The amount is probably read from the payment manager's state later. That state is an `ErrorMessageHandler` that `AppComponent` creates privately inside `paymentOptionsManager()`, so nothing else can reach it. The card payment therefore goes out without the options screen's amount.

I will keep one `ErrorMessageHandler` on `AppComponent`, pass it to `PaymentOptionsManager`, and expose it so the fragment and the test share the same instance. I prefer this to building a new handler or threading the amount through `updateCard`. The manager's steps already read amount, URL and option from that state, so the card flow should write to the same place. In the pay flow, `AddCardFragment` will store `getArguments().getDouble(AppConstants.AMOUNT)` as a string. That gives "100.0", not "100". The extra name in `AppConstants` is also changing. The options screen has to put the amount under that same key, which still needs a look. The empty `payment_header` probably needs a fix in the screen's header handling, which I still have to trace.

The test fills the number, name and CVV, and types the expiry one character at a time so the field's formatter runs. It then clicks `payment_action` and waits for "Payment failed". It asserts that the payment method key ends with "amount=100.0", because the test server answers payment/cards/pay with a page built from the amount it was sent. It also asserts that the header text is empty before filling the form.